The card-services fragment's flow identifier is moving to a nullable type, and the nominee-details fragment's identifier with it, since it may not be set in every way the fragments are created. The click listeners that choose a flow by matching phrases in that identifier no longer compile against it. They need to build again, and every card flow must keep working exactly as it does today: permanent block, PIN regeneration, temporary block and temporary un-block, on both the PIN-entry action and the confirm action. The same goes for the nominee add-flow check.

In CardServiceClickListener, action 0 and the confirm action route on substring checks against fragment.flowIdentifier. They run in a fixed order: "Permanent Block Debit Card", "Debit Card PIN Regeneration", "Temporary Block Debit Card", then "Temporary Un-Block Debit Card". On confirm, the sheet is dismissed first, and then only the permanent-block and PIN-regeneration branches send a request. Every one of these checks calls contains directly on the property. That only compiles while the property is non-null. Once CommonCardFragment declares flowIdentifier as nullable, each of those calls fails to compile.

I could make each check null-tolerant with a safe call compared to true, or with orEmpty(). But with a missing identifier every branch would then quietly fall through. Action 0 would do nothing, and confirm would close the sheet and send no request, which is much harder to trace than an immediate failure. So I'm asserting non-null with !! at each check. The file already does this for bottomSheetDialog and for pendingArg1 and pendingArg2. Routing for any identifier that is set stays exactly as it is: same phrases, same order, same branch bodies.

The edge case is an identifier that really is null. In an else-if chain the first check to run throws, so later checks never execute. On the confirm path, bottomSheetDialog is dismissed before that first check, so the sheet would already be closed when the failure happens. Every flow that opens this fragment probably sets the identifier before the user can tap anything. That still needs a look at each place the fragment is built, because if some path can leave it unset, this needs a real fallback rather than an assertion. NomineeDetailsActionListener has the same shape around "ADD_NOMINEE_FLOW" and gets the same treatment. Any other reader of flowIdentifier on these fragments also has to be found and fixed so the project compiles.

A test should pin down branch selection with the identifier set. Each of the four phrases should reach its own branch on action 0. On confirm, permanent block and PIN regeneration should build a request, while the temporary flows only dismiss the sheet. An identifier containing two of the phrases should still take the earlier one in the chain. The nominee listener should still show the information dialog for the add flow and open the edit screen otherwise.